On a product detail page for an item whose sale opens days from now (it shows the "开售提醒" sale-reminder button), the page's sale countdown makes it reload the product while the user is only viewing it. That refetch is wasted work and can replace what the user is looking at. The page should stay as loaded until the sale is actually near.

The detail page for P2002 shows "开售提醒", so its sale is still far off. The page's countdown probably treats any pending start time as a reason to refresh the product, either on each tick or when it wrongly believes it has reached zero. The result is that mProductBean gets replaced with a freshly fetched object seconds after the page opens. The fix belongs in the page's countdown handling, which is in other files and still needs a look. I would rather keep the reload only for when the sale really starts than drop the countdown's reload altogether, because a page left open across the start time still has to refresh. Edge cases to check are a start time that lies exactly on the boundary and a start time that has already passed.

The test pins this down. It reads mProductBean once the page has loaded and advances the main looper by two seconds, enough for several countdown ticks. It then drains StandInBackend twenty times so any reload it started has time to land. Finally it asserts with assertSame, not assertEquals, that the very same bean instance is still held. An equal but newly fetched object would hide the bug. After that the existing check of the remind toggle runs unchanged.